The text-builder type and the shared loading/button helpers go by several names across the codebase: TextBuilder, UiText, ResourceText in various packages, plus several variant names. Callers end up guessing which one applies. The goal is a single consistent naming and location so screens such as the OTP screen compile against one shared text model and one buttons package.

In the OTP screen, the initial value for `otpTypeStateLive` is `TextBuilder.Empty`, and `loadingContent` is imported from `components`. The `TextBuilder` interface is being settled on names that end in "Text": `ResourceText`, `PluralResText`, `PlainText` and `EmptyText`. The old `Empty` object then stops existing, so this screen has to refer to `EmptyText`. Nothing else changes there: it still builds an empty string and has no content description, so the default before the first emission stays as it is. The shared button helpers are moving into `app.ui.buttons`, so the import for `loadingContent` needs to follow them. `resendCodeButton` still comes from `components`, and I'll leave it there unless it is also moving.

I could keep an `Empty` alias for a softer migration, but that would keep the duplication I'm trying to remove. Other callers still use `Resource`, `Plain`, `RawText`, `FormattedResBuilder` or `PluralResBuilder`. A few import `UiText` or `text.ResourceText`, and some of those can point to the new names or take an `as UiText` alias. They all need the same update, and the compiler will flag any I miss. A light check is enough here: this screen compiles, and it shows an empty OTP request text before the view model emits.